Two sync paths lose data. When the master-data download hits a template with a missing field partway through, it has already saved the new DBVER and emptied t_temp. The app is left with a broken template table and never tries that version again. Log upload has a similar gap: it clears every log row when the server replies, so entries written while the upload was in flight are lost. A failed master sync should leave the old data and version in place so the next sync retries. Upload should clear only what it actually sent.

Today, as soon as the response code is "0", the master sync in ServerSync writes DBVER to the "ralrarel" prefs. It then runs "delete from t_temp" and works through a long stretch of JSON parsing. Any JSONException is swallowed by an empty catch, so one bad template leaves the table partly rebuilt and DBVER already advanced. I could check every template before touching the table, but the parsing is long and would have to be done twice. Instead I'll wrap the delete and the inserts in a master_db transaction, commit it, and only then write DBVER. The catch has to end the transaction if one is still open, so the changes roll back. I'll also close the cursors that are left open. For uploadLog, I'll note the id of the last row that goes into the payload and, probably, delete only rows up to that id instead of clearing the whole table.

In StartTest I'll remove temp_ja from template 3 and also from template_defaults, since a default would probably fill the gap. I'll wait until the response has been handled, using the removal of temp_1_temp.png as the signal, and then assert that DBVER is still "3" and t_temp still has 4 rows. Then I'll restore both fields, recreate the image file, and check that the next checkDB reaches version 4. For logs, I'll write a data1=3 entry right after uploadLog starts, wait for the data1=2 rows to go, and assert that the new row is still there.